When the wah controller group gets a new FxModel, the old model keeps notifying it. Also, the enable switch's old listener fires when the switch is set to the new model's state. Loading a model should only reflect the model's values, with no stale updates or spurious writes.

setFxModel replaces this.fxModel and pushes initial values into the knobs and enableSwitch. The comment says initial values go in before any listener is attached, so loading a model does not write back. That holds for the first load only. On a reload, fxListener is probably still registered on the previous model, so that model keeps driving this view. The switch's change listener from the earlier binding is also still set, so assigning isChecked triggers it and writes to a model. I'll remove fxListener from the old model, if there is one, before swapping. I'll also clear the switch's checked-change listener before setting isChecked.

The rest of the method presumably re-attaches both listeners afterward, and I need to check that. I also need to check whether the knobs have the same write-back problem. A test should load two models in turn and confirm two things. Changes on the first model no longer reach the view, and loading does not change the switch value in either model.